Robolectric tests built through the Maven resource step cannot open the app's own assets, meaning files under src/main/assets. The resource APK that this tool packages holds compiled resources but no assets, so any test that reads from the AssetManager fails. I want an optional way to pass an assets directory and have its contents end up in that APK.

Right now the tool builds an aapt package command from three parts: an -S for each final resource directory, the -I framework includes, and -J for the generated sources. It appends --extra-packages when library packages exist. Then it adds -F with the output APK, writes the full command line to aapt-command.txt, and runs it. No assets directory is ever handed to aapt, so the APK Robolectric loads for the app has no assets.

aapt already takes an -A option for an assets directory, so the simplest fix is to read an optional "assets" entry from the parsed options and add -A before -F. Copying assets into the work directory by hand would only duplicate what aapt does. The option must stay optional: I add -A only when the key is present and the path is an existing directory. That way modules with no src/main/assets, or builds that never pass the flag, produce exactly the same command as before. Test assets under --test-aars probably still need a separate look. The usage comment at the top should list [--assets DIR]. The Maven invocation will probably need to pass it too. A test should check that a known asset file comes out of the APK, and that a missing directory is skipped quietly.